In the update package panel, an edition's package selection follows its radio button only when that button is clicked. When a button is deselected because another edition in the group is chosen, or its state changes in code, the package stays selected. The package selection should always match the button's state.

Right now each edition's radio button has an ActionListener that calls setSelected(radioButton.isSelected()) on the package fetched with getPkgByRef(editionInfo.getRefKey()). An action event fires only for the button the user clicks. When that click deselects another button in the group, or a button is selected by setSelected in code, no action fires. The package behind the deselected edition then stays marked selected, which is the mismatch. The comment already says the package follows the button's state, so the listener should fire on every state change.

An ItemListener does that: itemStateChanged fires for both selection and deselection, from user clicks and from code. I'm keeping the body as is, reading radioButton.isSelected() rather than the event's state. The ActionEvent and ActionListener imports may still be used elsewhere in the file, so I'll check before removing them. A test should select one edition and then another, and confirm the first package becomes unselected and the second selected. It should also check the case where the selection is set in code.